The two-option switch cannot be listened to by ordinary code. Its value-changed listener interface has no method, so callers cannot learn which side was picked, and setting any listener other than one particular internal forwarder crashes with a ClassCastException on the next selection. Its click, indicator and accessibility behaviour also sit in opaque shared helpers keyed by numeric codes, which makes the widget hard to read or change. Any listener implementation should receive the newly selected value, and the switch's behaviour should be readable and maintainable in the widget itself.

Today `SwitchButton` exposes a public `listener` field typed as `ValueChangedListener`, but that interface declares nothing. In `setSelectedValue` the field is cast to `ValueChangeForwarder` and its `target.update()` is called, so only that one helper can be plugged in. Anything else throws `ClassCastException`, and even the forwarder never learns which value was picked. The constructor wires the buttons through `SideClickListener(1, this)` and `IndexClickListener(4, this)`. It moves the indicator through `post(new SelectionRunnable(1, this, …))` and installs `ErrorContainerListener` via `ViewHelper.setDelegate`. The click and indicator helpers are shared helpers that pick their behaviour from an integer argument, so the class alone doesn't say what a click or a selection does.

The root problem is the empty interface plus the forced cast. I'll give `ValueChangedListener` a single method that takes the `SelectedValue`, and call it directly when `listener` is non-null. I'll do the same in `SwitchButtonThreeState`, which has the same empty interface, so the two switches stay consistent. Whatever code currently assigns a `ValueChangeForwarder` will need to implement the new method instead. I still need to find those callers and check they don't depend on `target.update()` in some other way.

For the clicks I'll use small lambdas calling `setSelectedValue(SelectedValue.RIGHT)` or `LEFT`. That is exactly what the buttons should do, and it removes the need to decode what codes 1 and 4 meant. I could keep the shared helpers and just add the missing interface method. But they would still hide the widget's behaviour behind magic indices, and they couple unrelated views together. The indicator logic becomes a private `moveIndicator(selectedValue, firstEdition)`. On the first choice it places the indicator at the selected button's x and makes it visible. On later choices it animates the indicator to that x. I need to check that this matches what `SelectionRunnable` did for index 1. The accessibility delegate becomes a nested `AccessibilityDelegateCompat` that marks the node content-invalid from the switch's `error` flag, installed through `ViewCompat.setAccessibilityDelegate`. Child lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`, as in the sibling components.

Ordering matters in `setSelectedValue`. `firstEdition` has to be computed before the buttons' activated state changes, because afterwards one of them is always activated. The indicator move must stay posted, because button x positions are only valid after layout, and the very first selection can come before the view is measured. Because the lambda captures `selectedValue` and `firstEdition` at call time, two quick selections each post their own move. The later one runs last, and only the very first can be a non-animated jump. The listener call stays after the activation updates, so a listener that reads the buttons sees the new state.

The delegate reads `switchButton.error` each time node info is built, so it tracks later error changes without being reinstalled. It stays on the container, since that is the view that shows the error state.

Tests should pin down several things. Clicking the right button activates right and deactivates left, and the reverse holds for the left button. A plain listener implementation receives the exact value and doesn't throw. A null listener is tolerated. After the first selection and a layout pass, the indicator is visible at the chosen button's x. The accessibility node info for the container reports content-invalid exactly when `error` is set.